The item models call `TextFormatter.createTips` and `TextFormatter.resolveBadgeText` with named arguments, but the argument names differ from one call site to another. The series and episode items each pass the badge text, ticket flag and display option under different names. These calls should all use the formatter's current parameter names so the code compiles, and so the calls read the same way everywhere.

In `SeriesItem`, both mapping paths build `tips` through `createTips(year = ..., count = ...)`. They build `tag` through `resolveBadgeText(badgeText = ..., tags = ..., isTicket = ..., prefixTagText = true)`. `EpisodeItem` calls the same badge function with `badges` and `isDownload` instead. The two cannot both match one signature, so the call sites have probably drifted away from the formatter's real parameter names. I am settling on `text`, `tags`, `ticketFlag` and `shouldShow` for the badge function, and `productionYear` and `episodeCount` for tips. I will still confirm these against `TextFormatter` itself.

I am only renaming the named arguments. The values passed stay the same: the null-coalescing defaults for `tags` and `ticketFlag`, and the literal `true` for the display option. Because every argument is named, the order in the episode call does not matter. I am not switching to positional arguments, since with several booleans that would make it easy to mix them up. Both `SeriesItem` mapping paths need the same edit. So does `EpisodeItem`, and any other callers should be searched for as well. The main check is that the build succeeds. A small test could confirm that a series item with badge text, tags and a ticket flag gives the same `tag` and `tips` strings it did before.